The list adapters built on BaseListAdapter are inconsistent. Subclasses read the backing list under different names (items, list, dataList) and override differently named bind and create methods. PersonalBadgeAdapter should use the same list field and bind hook as its siblings so it stays in line with the base class.

Right now PersonalBadgeAdapter reads the backing list through items. getItemCount returns 0 for a null list, caps the count at 2, and otherwise returns the list size. The adapter binds rows by overriding bindViewHolder, which hands the list and position to BadgeCoverViewHolder.bindBadgeCover. Sibling adapters use other names for the same things: PersonalBadgeAdapter3 and TeamPkAdapter override bindItem, PersonalPhotoAdapter overrides onBindHolder, and BadgeAdapter2 reads list. PersonalBadgeAdapter2 already reads dataList. I am settling on dataList and bindHolder, and on createViewHolder for creation, everywhere.

Here I rename the field reads to dataList and the override to bindHolder. Behaviour must stay the same: null gives 0, more than two entries gives 2, otherwise the list size. Because of @Override, a stale method name fails to compile instead of silently never being called, so the base class and every other subclass, including ones I haven't opened, need a check. A test should confirm the 0/2/size counts and that bindHolder passes dataList and the position to bindBadgeCover.